In the register screen, the method that sends the SMS code request is called getLoadingDialog, and the one that submits the registration is called registerNetworkReceiver. Neither name says what the method does, so the click handler reads wrongly and misleads anyone maintaining it. The methods should carry names that match their behaviour, with no change to that behaviour.

Right now onClick in RegisterActivity sends taps on cvCaptcha to getLoadingDialog and taps on btnRegister to registerNetworkReceiver. The first method reads the phone and captcha fields and sends the SMS code request. The second reads phone, password and SMS code and submits the registration. Their doc comments already describe this correctly, so only the names are wrong. The same misleading names turn up in the login, forgot-password, web view, about and page fragment classes. I'm renaming all of them together so no copy keeps the old, confusing form.

Here I rename getLoadingDialog to requestSmsCode, matching the name used in the forgot-password screen, and registerNetworkReceiver to register. The bodies and the existing comments stay as they are. requestSmsCode is public, so something outside this class might call it by the old name. That still needs a search before I finish. A build check is enough to pin this down, plus a quick manual test that both the captcha button and the register button still trigger the same requests as before.